The sound manager picks which sound to play or stop by a bare literal tag, -1. Elsewhere in the engine, tags, file names and dialog text are also hard-coded literals. Callers can't tell which tag means which sound, and values can drift between files. The sound tag should come from the project's shared named constants so it reads clearly and stays in one place.

Right now GMSoundManager's playSound and stopSound each switch on the tag, and only case -1 does anything. It plays or stops gm_sound if that is non-null, so a failed load is silently skipped, and every other tag is ignored. The -1 is a magic number. A caller has to know it means the one loaded sound, and nothing ties it to whatever callers pass in. The sprite tags, image names and dialog text in the other managers are being moved into shared constant holders at the same time, so this switch should use a named sound tag from GMConstants.Sounds, gm_sound_cons.

A switch case label needs a compile-time constant. That means gm_sound_cons must be a static final int initialised with a constant expression. If it is, the case still compiles and the dispatch stays a switch, with no need for an if-chain. I expect it to hold -1 so existing callers keep working. That still needs checking, as do callers that pass -1 directly, which should use the constant instead. While I'm here I'll drop the redundant parentheses around gm_sound and update the stopSound comment. A test should pin that playing or stopping with the constant acts on gm_sound, that other tags do nothing, and that a null gm_sound causes no error.